The stub verification config no longer matches the photo verification badge config interfaces, whose members are now declared as methods, not properties, so it fails to build. It must match them again and keep reporting everything disabled, with sku "unknown".

In VerificationConfigImpl, the anonymous photoBadgeConfig overrides isEnabled, sku, loginInterstitial and confirmationDialog as Kotlin vals. The placement config returned by getPlacementConfig does the same with isEnabled. PhotoVerificationBadgeConfig and PhotoVerificationPlacementConfig now declare these as methods: isEnabled(), getSku(), getLoginInterstitial() and getConfirmationDialog(). Kotlin will not let a val override a declared method, so the stub stops compiling. Probably the interfaces moved to Java-style getters. I still need to check how they are declared now.

The fix is to turn each override into a function under its method name. The returned values stay exactly as they are: false, "unknown", PhotoVerificationBadgeLoginInterstitialConfig(false, 0L) and PhotoVerificationBadgeConfirmationDialogConfig(false). isPlacementEnabled already is a function and stays as it is. Other implementers of these interfaces probably need the same edit, and Kotlin callers may switch between property and call syntax. A test should pin down that every value still reports disabled and that any placement name gives a disabled config.